This page, like the other fragments, no longer matches the shared base classes. It reaches the activity's fragment store and the background task queue by member and method names that differ from file to file, and other pages already use names of their own for the same calls. The page should drop itself from the activity's fragment cache on every exit path and queue the phone-contact sync through the same task-queue call as the other pages. That way the project builds against one consistent API.

Today this fragment calls getBaseActivity().fragmentSwitcher.removeFragment(CompleteInformationFragment.class) in four places. The first is onFinish2, after startPageWithTransition back to previousFragmentClass. The second is the path that selects tv_first, opens DataFragment and then calls loadUserList. The third is the end of the try block, and the fourth is its Throwable handler. registerExitHandler queues SalesClueManager.syncPhoneContacts through TaskQueue.getInstance().addTask with a TaskCallback whose method is execute(). Other pages reach the same things as pageManager, fragmentHelper or fragmentSwitcher, and call submit, execute or run. So the problem is inconsistent naming, not wrong behaviour.

I'm moving every site to fragmentCache.removeCachedFragment and to TaskQueue.runAsync with a check() callback. That matches what the sibling fragments and MainActivity are being moved to. I considered adding aliases to the base activity or to TaskQueue so the old names keep working. I decided against it, because aliases would keep the split in place. Every call keeps its order and arguments. The page is still removed only after the next page has started. The catch path still removes the page, so the page closes whether or not the try body throws. The sync callback still returns true, and it still runs only when sptool_is_login is set.

The base activity and TaskQueue probably need matching changes so these names exist. I still need to check any remaining callers of the old names and anything that implements TaskCallback. A test should confirm three things: that CompleteInformationFragment is gone from the cache after each exit path, the throwing one included; that DataFragment or previousFragmentClass is the page shown; and that the contact sync is queued once, and only for logged-in users.